All across the app, OkGo POST requests are wrapped in explicit casts to PostRequest before `.execute(...)` is called, for example in the video class list screen, the settings and class-news presenters, the teacher sign-in and baby health record fragments, and the remote repository. These casts clutter every call site, pull in an otherwise unneeded import, and are hard to read because of the extra parentheses. The builder chains should be written directly, with the same requests and callbacks, so the networking code is easier to read and maintain.

Right now every call site in this activity builds a request with `OkGo.post().tag(getViewTag()).upJson(jsonObject)` and then wraps the whole chain in `((PostRequest) ...)` before calling `execute` with a `MyCallback`. That happens in the class-list fetch, in `getVideoClass`, and in the assignment request that runs after `showProgress()`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. It appears to be needed only if the chained builder methods return a base request type and not the concrete request. With the OkGo version in use, the chain probably keeps its own type through `tag`, `upJson`, `params` and `addFileParams`, so the cast should be redundant.

I'm removing the casts and the parentheses around them and letting `.execute(...)` hang straight off the chain. Then I'm dropping the unused import. I'm not adding a helper that wraps post-with-JSON. That would be a larger refactor, and it wouldn't match the other places that use `params` or file uploads. In files where a `PostRequest` variable is still declared, such as the upload in the class-news sender, the type stays and only the cast on the right side goes, so the import has to stay there. The callbacks, tags, JSON bodies and progress handling stay exactly as they are.

The main risk is compilation. If some chain method doesn't keep the concrete type, `execute` or `upJson` won't resolve. So I need to check that the project builds after the same edit is made in every affected file. A test, or at least a manual check, should confirm that the requests still carry the same tag and body and still reach their callbacks.